The profile screen's image pick-and-crop result handling compares result and request codes against bare numbers (0, 203, 204). A comment has to explain what 0 means, and nothing ties 203 or 204 to the crop library. The cancel, crop and crop-error branches should read clearly, with no change in behaviour, so future edits don't break the photo flow by mistake.

In the else branch of the fragment's activity-result handling, I return early when resultCode is 0. The comment there explains that 0 is Activity.RESULT_CANCELED. Then I branch on requestCode 2, 100 and 203, and inside the 203 branch I test for resultCode 204 to reach the crop error. Those numbers are the values the image-cropping library uses for its request code and its error result code. A reader can't tell that without looking it up, and the comment's first sentence is only there to make up for the magic number.

I'll replace 0 with Activity.RESULT_CANCELED and trim the comment to say what a cancel does. I'll replace 203 with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and 204 with CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Naming the library's own constants is better than defining local ones, because it stays correct if the library ever changes the values. Those constants probably still equal 203 and 204, so control flow shouldn't change, but I'll check their values in the library version the project uses. I'll leave 2 and 100 alone: they are this screen's own request codes, and the gallery and camera launch sites elsewhere would need to change with them. A test should confirm that a cancelled crop still returns early, that a successful crop still updates the profile image, and that a crop error still reaches the error branch.